On the older help screen, reached from the account tab, the e-mail button does not reliably write to the user's country's support address when the report form is off. A US user should get a message addressed to the US support mailbox, matching the country-specific FAQ and phone the screen already shows.

Today the older help screen, OldHelpSupportActivity, loads the service info and then shows the contact details for the user's country. The existing test checks that the phone is on the fourth button and that the FAQ opens the US page. Nothing pins down what the third button, the e-mail button, does when the report form is disabled. That path probably still falls back to a generic address, or opens the form, instead of the country's address from the service info.

I plan to make the e-mail action use the same country contact the screen already resolves, so FAQ, phone and e-mail all come from one source. The fix itself lives in other files. In this test I click R.id.third_button after the FAQ check and expect a mailto link to the US support address, sent with Intent.ACTION_SENDTO. That needs an overload of LoggedIn.linkOpened that takes the intent action, which I still have to check exists. I also rename the test so it covers both the FAQ and the e-mail.